The string-decoding helper these handlers use to get their keys has an unclear class and method name, I11LllILLI. Call sites are hard to read and hard to search for. In some files two different helpers are even imported side by side. Every caller should reach one helper under a readable, consistent name, and the returned keys must stay exactly the same.

Right now TemplateConfigHandler.getKey() returns I11LllILLI.I11LllILLI(new byte[]{}, 89), imported from a deeply nested package with an unreadable name. The same pattern repeats across many handlers, presenters and context classes. CreativeIdHandler and AbstractTask are worse: they import both this helper and com.app.util.yXBEKL and use them in different methods. Nothing is functionally wrong. The cost is readability, and it is unclear which helper is the canonical one.

I'm switching every call site to a single com.app.util.StringDecoder.decodeString with the same arguments: the same byte array and the same index, here 89. I'm not leaving aliases behind, because a split state would keep the confusion going. The other callers in the same package and beyond have to move in the same pass, or some of them won't compile. I still need to check that decodeString behaves exactly like both old helpers. A test should confirm that getKey() returns the same string as before for each handler.